Several button handlers in this activity run a parameterized statement, a SELECT or a DELETE filtered by `WHERE name = ?`, but pass two bind values for that single placeholder. The argument count does not match the statement, so the call probably fails at runtime instead of acting on the intended row. The same mismatch appears in many other activities across the project. Each of these statements should receive exactly as many bind values as it has placeholders, so that the handlers complete their database work and each one still targets the single name it was written for.

In each affected handler, a `SQLiteOpenHelper` opens a writable database and calls `execSQL` with a statement containing one `?`. The bind array holds two strings. The first looks like the intended name and the second has no placeholder to fill. The database layer binds arguments by position and rejects a count that does not fit the compiled statement, so these calls probably throw before doing anything. The `finally` block still closes the database and then the helper, so nothing leaks, but the work is never done. The five occurrences in this activity, across different tables and both SELECT and DELETE, follow one pattern.

There are two ways to fix it. I could widen each statement, for example `name = ? OR name = ?`, so that both values are used. Nothing in the surrounding code suggests a second name is meant to match, though. The column is compared to one value, and the related files use the same shape with a single intended value. Changing the query would alter which rows a DELETE removes, which is a larger behavioural change. So I am keeping each statement as it is and dropping the trailing value, leaving a one-element array that holds the first string.

The same fix has to be applied in every other activity with this pattern. Some build the array inline, and others use a local variable such as `bindArgs` or `whereArgs`, or a `String.format`-built statement. A search for `execSQL` calls with multi-element arrays should catch the rest. A test should run each handler and check that the database call completes without an exception. Where possible, it should also check that the statement is bound with exactly one argument equal to the intended name, and that a DELETE removes only rows with that name.